The lifecycle-binding helpers for Observables (the `ObservableLife` wrapper plus `life`, `lifeOnMain`, `bindLifecycle`, `bindToFragment` and `bindToViewModel`) accept any element type, nullable ones included. As callers move to RxJava 3, where stream items may never be null, this mismatch lets nullable types leak into subscribers and clashes with the non-null consumers now used elsewhere. These helpers should accept only non-null element types, so Kotlin callers get the same non-null guarantee RxJava 3 enforces at runtime. Binding behaviour (disposal on destroy or scope end, main-thread delivery) must stay as it is.

Right now `ObservableLife<T>` and every helper that builds one declare a bare `T`. In Kotlin that means `T : Any?`, so `Observable<String?>.lifeOnMain(owner)` compiles and the subscriber's lambda sees a nullable value. The code around these helpers is being moved to RxJava 3, which rejects null items at runtime. Other code now typed against it is already tightening up: `RetryDelayHandler` goes from `Consumer<Any?>` to `Consumer<Any>`, and `SplashActivity` subscribes through `lifeOnMain(this)` on an `RxBus` observable. With the wrapper still admitting nullable `T`, the types in these subscribe calls say "maybe null" where the library says "never null". That misleads callers and makes non-null consumers awkward to pass.

I want the bound to match the library's contract. So I am adding `T : Any` to the class and to each of the eight extension and top-level functions in this group. I am not pushing the nullability concern down to each call site with `!!` or `filterNotNull`. The constraint belongs to the element type of the stream, and declaring it once at the wrapper stops every caller from handling a case that cannot happen at runtime. The helpers also call one another. `bindLifecycle` goes through `lifeOnMain`, and `bindToFragment`/`bindToViewModel` go through `lifeOnMain` as well. So the bound has to appear on all of them together, or the delegating calls won't type-check.

The constructors' arguments stay exactly as they are. That covers the owner or scope passed in and the `onMain` flag each helper passes. The change is purely a type-level tightening. Java callers of `bindToFragment` and `bindToViewModel` should be unaffected, because Java sees an erased upper bound of `Object` either way. Kotlin callers that currently hold an `Observable<X?>` will stop compiling. I need to look through the project for any such stream and either make its type non-null or map it before binding. Streams from `RxBus.toObservable(SomeClass::class.java)` and HTTP `toObservable<String>()` calls are probably fine, since they already use non-null types.

The main check is that the project compiles with the bound in place, including the newly converted `SplashActivity`, `ReportFragment` and the fragment using `bindToViewModel`. Beyond that, a test should confirm runtime behaviour is unchanged. A subscription made via `lifeOnMain(owner)` should be disposed when the owner reaches destroyed. One handed to a `ScopeViewModel` scope should be disposed when the view model is cleared. Values should still arrive on the main thread where the helper promises it.